Sheet-dialog titles and fragment labels get their typefaces from a helper with an unclear name, `android.support.v4.media.session.b_2`, which has nothing to do with fonts. Font loading should come from a clearly named font utility, so readers can tell what the calls do and where typefaces come from.

Today the rating dialog sets the `sheet_title` TextView's typeface by calling `b_2.z(holder.context)`. The other sheet dialogs do the same, in ClockDialogHelper, ActivityHolder and the clock fragments. The fragments also call `b_2.A(context, path)` with asset paths such as "fonts/Rubik-Bold.ttf". The helper sits in a media-session package and has single-letter methods, so nothing at the call sites says they load fonts. I plan to route these calls through `app.fonts.FontCache`: `heading(context)` for the sheet-title face and `get(context, path)` for named assets. The parameters stay as they are, so every call site changes the same way.

I need to confirm that `heading` returns the same typeface `z` did and that `get` caches per path like `A` presumably does. Otherwise titles could change look, or repeated asset loads could come back. Every caller across the project has to switch over together. That includes files not yet checked, before `b_2` can lose these methods. A test should pin that `heading` and `get` return a non-null typeface and that repeated `get` calls with one path give back the same instance.